The wait-time binding in the facility detail screen repeats the test "showFastPassWaitTimesLayout && fastPassLayout != null" four times: to choose the target view, as a flag to the binder, and twice when hiding the FastPass layout. The copies could drift apart and are hard to read. Compute the decision once and name it, with behaviour unchanged, and note why non-attractions fall back to infoContainer.

When wait times arrive and waitTimeForFacility is not null, the fragment calls mDataBinder.bindWaitTimes. It passes fastPassLayout or infoContainer as the target, plus a boolean, and both depend on showFastPassWaitTimesLayout && fastPassLayout != null. The same condition then decides whether to hide or show fastPassLayout when the facility is down, and whether to hide it when the wait time is not displayable. If someone edits one copy and not the others, the binder could write into one container while the visibility code acts on the other. Storing the result in a local boolean once, right after the null check, keeps all four uses in step. Neither input changes inside this block, so reading it once gives the same answer as reading it four times.

I'm keeping this as a local variable rather than a field or helper method because it only matters inside this block. I'll add a short comment saying only attractions inflate the FastPass layout, which explains the null check. Behaviour must stay exactly the same. A test should cover three cases: an attraction with the FastPass layout present, a facility without it, and a down or non-displayable wait time with and without FastPass. In each case it should check which container gets bound and that fastPassLayout visibility is unchanged.